The news home screen routes seven taps (the search icon, the font-size toggle and the five bottom-menu images) through one click handler, but that handler is named as if it dealt with weather. It does not. The name misleads anyone reading the fragment or the view binding, and it also shows up in the error text raised when one of those views is missing from the layout. Please give the handler a name that matches what it does, and keep every tap on those seven views working exactly as it does now.

Right now NewsMainFragment_ViewBinding finds seven views: iv_menu_more, tv_font_size, imageView, imageView2, imageView3, imageView4 and imageView5. On each one it sets a DebouncingOnClickListener whose doClick calls target.onWeatherClick(clicked). Four of these views, imageView through imageView4, are also cast and stored in fields on the fragment. The other three are only kept in the binding's own view references. Every findRequiredView call passes a description string such as "method 'onWeatherClick'" or "field 'imageView' and method 'onWeatherClick'", so the misleading name also appears in the diagnostic raised when a layout lacks one of these ids. The class doc comment says the same thing.

The cause is only the name. In the fragment, the handler carries @OnClick for exactly these seven ids, and its switch on view.getId() opens the search page for iv_menu_more, adjusts the font size for tv_font_size, and switches the bottom menu. Nothing in it concerns weather. I am renaming it to onMenuClick in the fragment. The binding calls the method directly by name, so once the fragment method is renamed the binding will not compile until every target.onWeatherClick call is changed to match.

I could leave an onWeatherClick in the fragment that forwards to the new method, which would let the binding stay as it is. I'm not doing that. It keeps the wrong name alive in two places, and the @OnClick annotation and the binding would then point at different methods, which is confusing. It is cleaner to rename the call in all seven listeners, update the seven description strings, and fix the class comment so it names the new handler. The field lookups (tsHotWords, mCollapsingToolbar, mAppBarLayout and the rest) do not change.

Some things must stay exactly as they are. The set of ids bound here has to keep matching the id list in the @OnClick annotation, and each listener stays a DebouncingOnClickListener, so rapid repeat taps behave as before. The castView calls for the four image fields keep their field names and ImageView type. Only the "method" part of the combined descriptions changes. I am not touching the unbind logic, which clears these view references.

The same change renames other things in the fragment: hotWordRepository becomes hotWordPresenter, fontSize becomes fontScale, and runAfterPermission becomes runAfterAd. None of those members are bound in this class, so the binding only needs the handler rename. I still need to search the project for any other reference to onWeatherClick, such as another caller, a reflection-based lookup or a ProGuard keep rule naming the method. The weather feature itself, with weatherPresenter and whatever weather click it has, probably has its own handler and should not be mixed up with this one, but I'll confirm that.

A test should bind the fragment to its layout, perform a click on each of the seven views, and check that each click reaches onMenuClick with the right view id. It should also check that the four image fields are non-null after binding. A second check should inflate a layout missing one of these ids and assert that the required-view error message names onMenuClick, so the description strings cannot drift from the method name again.